The numbers screens, the verse explorer and a few reader panels still call a set of older helpers: the bar chart, the verse title and surah label formatters, number formatting, text alignment, the scroll modifiers and the fixed width and height modifiers. Those helpers are being retired in favour of shared ones that the rest of the app already uses, so this content file needs to move over. What should stay the same for users: the bar lists with their test tags and tap selection, surah names, verse titles, counts, centred separators and error text, and the listening view's width.

This file builds several composable bodies. The letter, "together" count and "where" panels and the surah explorer each gather a list of bars and hand them to BarChartUtils.barChart with a selected key, a test tag, an int, a null maximum, a select callback and the composer flags. Elsewhere the verse row builds its title through VerseFormat.verseTitle from verse.sura, the per-surah detail line formats its count through NumbersFormat.formatNumber, the explorer labels bars through NumbersFormat.suraLabel, and the separator and error texts get a TextAlignSpec. The listening pane uses ScrollModifiers for scrolling and AlphaModifier.fixedWidth, and the verse menu button uses AlphaModifier.fixedHeight.

The need is consolidation. Other screens have already moved to shared implementations: NumberFormats.surahName replaces the older surah label helpers, and the numbers bar list now exists as AccountScreenKt.NumbersBarList, which hands off to PanelBridgesKt.barListBridge. As long as this file keeps the old entry points, the app carries two versions of each piece, and the old ones cannot be removed. So I am changing each call to its shared counterpart: ResultKt.verseTitle with verse.surah, UiText.formatNumber, NumberFormats.surahName, TextAlign, Scrolling.rememberScrollState with AlphaModifier.FULL_SIZE, and AlphaModifier.width and height.

I am keeping each call site's argument list unchanged, not rewriting the panels around the bridge's shorter signature. NumbersBarList takes the same nine arguments barChart did, so the bars, keys, tags, callbacks and flag ints stay as they are and the risk of a slip stays low. I have to accept what the wrapper does with them. Its doc says the int after the tag is not read, so the 16, 0 and 12 passed today no longer change anything; I need to check whether those values affected the bar layout in the old chart, and if they did, that difference will show up visually. The wrapper also passes a fixed 0 for the bridge's flags in place of the changed and defaults ints. A null maximum still means a full bar stands for the largest value.

For selection, the comments already say that bars are keyed by letter, so the selected value must be a letter string for a bar to show as selected. The wrapper forwards the selected string unchanged, so that contract carries over. In the explorer, each bar's key is "explorer-" plus the surah number, and both the label and the spoken description now go through NumberFormats.surahName, so the two stay consistent with each other and with the screen that already uses it. Medinan bars still take the period colour.

Some pieces need more checking. In the scroll modifier, the vertical-scroll call goes through c00.k0, whose name does not say what it does; I need to confirm it takes the same modifier, state and two booleans as ScrollModifiers.verticalScroll. rememberScrollState is still called twice, once for the scroll and once for the scrollbar, just as rememberScroll was, so the behaviour there does not change. The width is still progress times maxWidth. I also need to confirm that TextAlign(3) means the same alignment TextAlignSpec(3) did, and that the verse entity's field really is surah.

Tests should check that each panel renders with its test tag ("numbers-letter-bars", "numbers-together-count-bars", "numbers-where-bars", "explorer-bars"), that tapping a bar passes it to the callback, and that the selected bar is highlighted when the key matches. They should also check that explorer descriptions read as surah name, colon, value and unit, that the per-surah detail line shows the formatted count, that the verse title text is right, and that the listening view's width follows the timer's progress.